When a template tile is bound, the adapter sets the four gif-holder spacers and loads the cover thumbnail through members with unclear one-letter names (G, H, E, i). Nobody can tell from reading it which are layout weights and which are image-loading calls, and the sibling adapters are being moved to the library's named API at the same time. This binding should use the same clear, library-named calls so the code is readable and consistent. What users see must not change: the same gif framing and the same cover placeholder.

Right now the bind code takes four ConstraintLayout.LayoutParams from the gif holders. It zeroes G on params0 and params2 and H on params1 and params3, then clears gifImage. When the template has a background whose frame bounds can be computed, it sets those same fields to ratios. The left offset and the space after the right edge are divided by frameBounds.width(). The top offset and the space below the bottom edge are divided by frameBounds.height(). From that pairing, G is clearly the horizontal weight and H the vertical one. The thumbnail request calls E(thumb) and then i(ColorResources.global_background) before into(). In the request chain these can only be the load call and the placeholder call.

I am mapping G to horizontalWeight, H to verticalWeight, E to load and i to placeholder. This matches how TemplateListAdapter, FavTemplateAdapter, LogoListAdapter and CodeBackAdapter are being converted. It is a rename with no change in behaviour. I keep the zero-reset before the conditional so a recycled tile without a gif background still ends up with zero weights. I also leave the cast to RequestBuilder and the thumb.exists() guard as they are. I am not going to rework the ratio maths here. That includes the divisions by frameBounds width and height, which only guards what the rest of the block already guards.

A test should bind a template with a gif background whose bounds are known. It should check that horizontalWeight and verticalWeight on the four holders equal the expected ratios, for example left 20 over width 200 giving 0.1. Rebinding the same holder with a template that has no background should give zeros and a null gif drawable. An existing cover file should load into the image with global_background as its placeholder.